Link parameters are read wrongly today. The first key comes out with the scheme, host and path glued onto its name, so lookups by key name miss it. The links should be parsed so that only the query part yields key/value pairs and parameter names come out clean.

Right now getQueryMap gets the whole url and splits it on '&' and then '='. The first key therefore keeps everything before its '=', including scheme, host and path, and a lookup for the first parameter by name fails. The fix is to hand getQueryMap only the query. I use Uri.parse(url).getEncodedQuery() instead of hand-trimming at '?'. That way the fragment is handled properly, and the values stay encoded exactly as the current split sees them. The other activity calls its own getQueryMap the same way, so it needs the same change.

Edge cases: when a link has no query, getEncodedQuery returns null and the split will probably throw NullPointerException. In Util that lands in the existing catch. A pair without '=' still throws ArrayIndexOutOfBoundsException, and a later duplicate key still replaces an earlier one. I update the doc comment to say this. A test should check that the first key of a full link comes out bare, and that a link without a query goes down the exception path.